Rounded-corner images loaded through Glide get mixed up in the cache when different corner radii are used. An image rounded with one radius can come back later in place of a request for another radius. Each radius should be cached separately so every view shows the corners it asked for.

Right now RoundedCornerTransformation has a roundingRadius field, but its cache identity ignores it. equals returns true for any other RoundedCornerTransformation, and updateDiskCacheKey only feeds ID_BYTES into the digest. Glide builds memory and disk cache keys from these, so two transformations with different radii are treated as the same thing. Whichever result is cached first gets served for both.

The fix is to make the radius part of the identity. equals should also compare roundingRadius. The disk key should append the radius as four bytes after ID_BYTES, written with a ByteBuffer putInt. hashCode has to stay consistent with equals, so it should probably mix in the radius too. I still need to check what it does today. Putting the radius into ID itself would be another option, but ID is a constant, and keeping it fixed while feeding the radius separately matches Glide's usual pattern.

A test should check that two instances with equal radii are equal and produce the same digest, and that different radii give unequal objects and different digests.